The forum home fragment registered at "/article/fragment/index" gets its account service through an ARouter autowired field, and in practice that field can still be null when the fragment's view setup and later code reach for it. The fragment should always have a usable account service once its view is initialised, obtained the same way as elsewhere in the common module. The field should also stop being a public, externally injectable member.

Today ForumHomeFragment declares a public AccountService field marked @Autowired. That annotation only fills the field when something calls ARouter's inject for this object, and nothing in this fragment does so. The fragment is also probably instantiated through the route and not through an activity that injects it, so accountService can stay null. Anything in initView or later that touches account state could then fail or quietly misbehave. The field has to be non-private only to satisfy the autowiring processor.

I would rather not add an inject call in the lifecycle. Its timing relative to BaseFragment's setup still needs a look, and it keeps the fragile coupling. Instead I resolve the service explicitly through ServiceUtil.getAccountService() at the top of initView, before the refresh listener and click handlers are wired. Any later use then sees an assigned field, provided it runs after initView. The field becomes private, and the Autowired import goes away while Route stays. I still need to check that nothing outside the fragment reads or sets accountService directly, since it is no longer public. I also need to check whether ServiceUtil can return null when no implementation is registered. A test should confirm that after initView the fragment holds a non-null account service and that account-dependent paths work without any external injection step.